ADItemView loads its blurred ad image through calls like g_2.b(...).a(...) and a transformation type named d. It is unclear which call sets the placeholder, the error image or the target. I want it to use Glide's readable entry points so the blur, placeholder and error image can be checked at a glance.

Today the bind code casts data to HomeADBean and passes getPic_url() into g_2.b(mContext).a(...). It then applies a d[] array holding a BlurTransformation with radius 10, calls .a and .b with bg_placeholder_big, and ends with .a(itemImg). Because one letter stands for several steps, nobody can tell from the code what each call does. I am rewriting it as Glide.with(mContext).load(url), then bitmapTransform with a BitmapTransformation[] holding the same blur, then placeholder and error, then into(itemImg). The imports change from g_2 and d to Glide and BitmapTransformation to match. Other views such as ViewHolder, MySubscribeItemView and BookInfoView get the same rewrite in step, so the whole project uses one form.

One thing needs care. In ViewHolder the comments mark .b as the loading image and .a as the error image, but here I map .a to placeholder and .b to error. Both calls take bg_placeholder_big, so the result on screen is the same either way. The blur radius, URL source and target view stay as they are. A test should check that itemImg gets pic_url blurred at radius 10, with bg_placeholder_big shown while loading and when loading fails.